When the served catalogue contains only this app, the splash screen still treats it as a non-empty catalogue. It shuffles and categorizes an empty list and acts as though there are apps to promote. A catalogue that holds only this app should count as having no apps to show, and the screen should show nothing.

Right now the loader in SplashActivity checks that allApps is non-null and has a size above 0 before it removes the own app with AppUtils.excludeOwnApp. After that it shuffles and calls AppUtils.categorizeApps. The emptiness check therefore runs on the raw list. A catalogue made only of this app passes the check and then shrinks to nothing after the exclusion. That order is the whole bug. I'll move the exclusion ahead of the size check and guard it only against null, so the check then sees the filtered list. Shuffling and categorizing stay inside the size-checked branch. What happens to exploreApps and any "no apps" path when the list ends up empty still needs a look. I'm assuming excludeOwnApp never returns null here, but I should confirm that.

For the test, the catalogue helper needs an overload that takes a custom apps string, and the own-app entry should be reusable. Then I'll serve a catalogue containing only this app and wait for allApps to be set. The test asserts that SplashActivity.hasApps() is false and that the all-apps RecyclerView has no children.